The API call objects hand out their asynchronous dispatch under an opaque single-letter method, `C`. Every caller fires requests through it, and the name says nothing about what it does. That makes the network code hard to read and easy to misuse. Callers should dispatch requests through a clearly named asynchronous method instead.

In this presenter, both `searchUnion` and `addGroupMember` build a JSON body carrying `target_user_id`. They then pass a `ResponseCallback` to `.C(...)` on the returned call. The callbacks check `hasTarget()` in `onSuccess` before touching the view. The method name `C` is unclear, and nothing at the call site shows that it queues the request asynchronously. I'm renaming it to `enqueue`, the conventional name for asynchronous dispatch. I'm not adding a wrapper or an alias, because leaving `C` around would keep two names for one operation. The callback bodies and request construction stay exactly as they are.

Every caller has to move at once, or the build breaks. That includes the presenters, activities and views that use the same `.C(new ResponseCallback...)` pattern, such as the feedback, score, upload and history calls. The call type's declaration and any other implementations probably need the rename too, and I still need to check where they live. The rename itself needs no new test. Still, a check that a search and an add-member request reach `onSuccess` or `onError` as before would confirm the dispatch path is unchanged.